On the plate's parts screen, the parts search rebuilds the rows on every keystroke, and each rebuilt row shows the layout's default count instead of what is already in the cart. Say a part already has 1 in the cart and I search for it again: the row looks as though it holds nothing, and pressing plus does not visibly build on what is there. A rebuilt row should show the quantity the server last confirmed for that part, so that what is on screen matches the cart and further changes continue from it.

Right now the search handler calls removeAllViews on singlelistview, re-adds the header, and inflates a fresh row for each matching part in partlist. Each row gets its description, part number and price, and its tag is set to its index in the filtered partlist. The count TextView is never set, so it keeps whatever the layout provides. The server's quantity does reach the screen, because the cart response handler puts it on cyuntview and animates it. But it only goes to that one view, and the next rebuild throws the view away. So the cause is that the confirmed per-part quantity is stored nowhere except in views that a keystroke discards.

The fix I want is to keep a map from part id to the last quantity the server confirmed, and fill it in the same place where cyuntview receives quantity, keyed by bom_plate_part_id. When a row is built, I set countview from the map if the part's id has an entry, and otherwise leave the layout default. I could store the count on Partmodel instead, but partlist is rebuilt by the search, so I would have to check whether those are the same objects as the ones in partlist1. A map keyed by id does not depend on that. I record only server-confirmed values, never optimistic local ones, which matches how the badge already takes cart_count from the server. The add-button state is still not carried over, and I am updating the comment above the rebuild to say so.

A test should add a part, remove one so its count is 1, and search again. The rebuilt row should read "1", and pressing add and then plus should bring it to "2" once the reply arrives.